The consent flow is built on opaque types like d1.f_2, d1.h_2 and W0.P_2, and on calls like b() == 2, d() and a(). Nobody can tell which consent status or form check is meant. The consent code should use the named Google User Messaging Platform API, so that the consent and resume decisions read clearly and can be maintained and tested.

Today AssetOpener implements d1.f_2. Its a() callback resumes only when activity.consentForm.d() holds and b() returns 2. In that case it prepares the home assets and passes HomeAssetOpener and WandKeyOpener to W0.P_2.a(activity).c().b(...). Otherwise it calls showStartFallback. The same magic numbers show up in MainActivity's startup consent check, and ConsentAcceptListener checks for status 3. The meaning is probably "form available and consent required", then "load the form", so I am moving to UMP. AssetOpener becomes ConsentInformation.OnConsentInfoUpdateSuccessListener. The check becomes isConsentFormAvailable() plus getConsentStatus() == REQUIRED, and the load becomes UserMessagingPlatform.loadConsentForm(activity, homeCb, wandCb). The success/fallback logic stays the same, just named now.

Other code has to change with it. MainActivity needs consentInformation and consentForm fields, and initConsent needs requestConsentInfoUpdate with ConsentRequestParameters. ConsentAcceptListener must become a dismissed listener that checks OBTAINED. RewardedAdLogoStreamOpener's condition and the DialogsTest setup need updating too. I still need to check that HomeAssetOpener and WandKeyOpener implement the UMP load success and failure listeners. A test should pin down both outcomes: when the form is available and consent is REQUIRED, the home assets load; any other state falls back to the start scene.